The watch face settings screen, like several other activities, passes raw integer literals as resource IDs for its page background and title bar background. These numbers are brittle and unreadable, and break whenever resource IDs are regenerated. The colors should be referenced by name instead.

In NewDialActivity the root view's background is set with ContextCompat.getColor(this, 2131100658). The title bar gets setTitleBg(2131100825). These are hard-coded integers standing in for color resources. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A literal can then silently point at a different resource or fail at runtime, and nobody reading it knows what color it means. I'm replacing them with R.color.page_bg_color and R.color.trans. The same two literals appear in StrategyActivity, OnlineDialActivity and WatchFaceEditActivity with the same meaning, so I'm mapping them to the same names for consistency.

The calls, titles, icons and the colors array stay as they are. Only the ID source changes. I need to confirm that page_bg_color and trans exist in this module's resources and resolve to the intended colors, so the rendered screen looks the same. A build that compiles, plus a visual check that the page background and transparent title bar are unchanged, is the meaningful test.